The date pickers on the create-activity screen and in the days list work out upcoming dates by adding fixed 24-hour blocks to the current time. When a daylight-saving change falls inside the window, a date can come out wrong, for example repeated or skipped, depending on the time of day. Each entry should instead be the true calendar date that many days ahead, so the dates users pick and see stay correct all year.

Right now the week-building code in CreateActivityFragment takes now, or now plus dayFrom days, and adds i multiplied by 86,400,000 ms for each of the seven slots. getDay does the same from mToday, and DaysAdapter does it from today. The long casts already deal with int overflow for larger offsets. The real problem is the assumption that a day is always 24 hours. When the clocks change, a local day is 23 or 25 hours long. Near midnight, adding a multiple of 86,400,000 ms can then land on the neighbouring date. The "yyyyMMdd" string or Calendar.DATE would show a duplicate or a missing day.

I'll use Calendar.add(Calendar.DATE, n) in all three places. It moves by calendar days in the local zone and keeps the time of day. This is cleaner than adding correction hours to the millisecond arithmetic and needs no multiplication, so overflow is no longer a concern. For dayInit I add dayFrom directly. In the loop I copy dayInit's time into a fresh Calendar and add i. The dayFrom==0 branch stays as it is. The test should fix the default time zone to one with DST and set the start time just before midnight the night before a transition. It should then check that the seven "yyyyMMdd" strings are consecutive and distinct, and that getDay(i) matches.